The GraphQL model classes flatten their child models through a helper whose name, `_1NG`, tells a reader nothing. Anyone reading or extending a model's flatten method, such as `GraphQLOfferView`'s, has to look that helper up to learn that it turns child models and model lists into buffer references. The helper should have a name that says what it does, and flattening behaviour and output must stay exactly as they are.

In `GraphQLOfferView`'s flatten method, each reference is created before the object is opened. Strings go through `builder.createStringReference` and enums through `builder.createEnumStringReference`. The nested models go through `_1NG`: `createMutableFlattenableReference` for the offer and the root share story, and `createMutableFlattenableListReference` for photos and videos. `_1NG` is the only one of these whose name hides its role. I want to rename the class itself, not wrap it or add an alias. A wrapper would leave two names for one thing. An alias can't be made for a class in Java anyway. So the helper class gets the descriptive name `ChildModelFlattener`, and every importer switches its import and call sites to that name.

Many model classes import this helper, among them `GraphQLOffer`, `GraphQLOnFeedMessageExtensibleAttachment`, `GraphQLStoryHeaderStyleInfo` and `GraphQLMessengerCallToAction`, so every one has to move together or the build breaks. I still need to search the whole project for any remaining `_1NG` reference. Method names, arguments, call order and slot indices stay as they are, so the flattened output should not change. A useful test flattens an offer view that has an offer, photos, a root share story and videos, and checks that the bytes match what came out before. It should also cover null children and empty lists.